Several Robolectric test classes each build the same fixture by hand. Each starts a local TelematicsServer, adds an account, points the global config at it, logs in through CreateConnectiondirector, and copies the same waitFor polling loop. In teardown each releases CEXContext and stops the server. Some tests even borrow waitFor from another test class. I want that setup shared so each test only states what it is about. For the task-of-car tests, I also want the detail screen checked on the real intent the list starts, not on one built by hand.

Today TaskCarListTest does a lot in its own @Before. It creates a TelematicsServer, starts it on port 0, and adds account "100001". It sets the server IP, port and default device in CEXContext's global config, then starts a director with the MD5 of the password. Last, it polls until the connection state is 2. Its @After releases CEXContext and stops the server. It also has a private waitFor that idles the main looper every 10 ms and fails after 10 seconds. LocationTrackTest, CreateConnectiondirectorTest and InfoManagerActivityTest repeat most of this. InfoManagerActivityTest even calls the public static waitFor on CreateConnectiondirectorTest, so one test class depends on another.

I'll move all of this into a base class in cw.cex.ui, CexServerTestBase. It owns mServer and handles server startup, teardown, waitFor, and a login(user, password) helper. I'm choosing a base class over a JUnit rule or a static utility because every call site already uses mServer as a field and all but InfoManagerActivityTest call waitFor unqualified. With inheritance those uses keep working and the subclasses barely change. The base class also has to point the global config at the server, and it probably adds the standard account. CreateConnectiondirectorTest uses mServer but no longer sets anything up itself, so the base must do that in its own @Before.

That ordering needs care, since JUnit runs a superclass @Before before a subclass @Before. TaskCarListTest's setUp becomes just login(CEX, "123456"), which has to run after the server is up. LocationTrackTest keeps its own @After to tear down its activity controller. The base @After, which releases CEXContext and stops the server, runs afterwards, and that order is right. CreateConnectiondirectorTest already had a private login that returns a director and waits for one of several terminal states. It must be renamed to connect so it doesn't clash with the base class's login. InfoManagerActivityTest registers the device with addDeviceUserName before it logs in. So it should wait until the director is logged in, not just until mServer.isOnline.

In TaskCarListTest I'll also fold detailScreenShowsTheTask into the list test and remove the pushTask helper. The old detail test built its own intent with a TaskOfCarData extra. That only proved the activity can render a task, not that the list passes the right data. Now I'll take the intent from shadowOf(activity).getNextStartedActivity() after the item click and build DetialTaskofCarActivity from it. That checks what the user actually sees once the intent is passed along. The test asserts the now_task title, the content, the 09:30 departure time and the 12:00 finish time, then clicks dtBtn and checks isFinishing. After that the existing checks still run: the task is marked read in storage, the "new" badge is GONE, and then it is deleted. The push and its waitFor are written inline in that test.

Edge cases: waitFor's timeout message differed between copies, and one appended the condition. That detail doesn't matter for correctness. The lambda form lets me drop the anonymous Callable classes. After the move, the now-unused imports (fail, Intent, Callable, After, RuntimeEnvironment, MD5Tool, CreateConnectiondirector, TelematicsServer) should be removed. I still need to check that the other test files pulling in CexServerTestBase don't run any setup that clashes with the base's.

The tests should still pin down the same things as before. Login reaches state 2 against the local server. A pushed task shows up unread in the list. Opening it shows the correct details and marks it read. Deleting it removes it from the list, the adapter and storage.